The language-switch test in the settings screen stops once the old activity is destroyed. It never checks that the dashboard comes back in the chosen language. A regression where the recreated dashboard still shows English could pass unnoticed, so the test should verify the French label appears.

At present the test picks the second entry in vgvChooseLanguage and asserts that KEY_CURRENT_LANGUAGE_CODE is "fr". It then waits with AppHost.runUntil for the old activity to be destroyed. That proves the preference is stored and a restart happens. It does not prove the new UI uses the new locale. The new activity is a different instance, so I can't reuse the `activity` reference.

I'll use ActivityLifecycleMonitorRegistry to get the activities in Stage.RESUMED and take the single one, cast to DashboardActivity. If more than one activity is resumed, or none, `single()` fails loudly, and that is what I want. The menu probably opens on Back, so I call onBackPressed and read txtSettingsMenuLabel. I check `isShown` first, so a hidden label yields null and fails the equality against "Paramètres" and doesn't pass by accident. It's possible the resumed activity isn't ready right after runUntil returns. If the lookup turns out flaky, the lookup itself may need wrapping in another runUntil.